On the movements screen, changing the type filter or typing a new search while an earlier request is still in flight can let that older response land last. The list, total, paging state or error message then reflect stale filters. Results must always match the current filter and search.

The loader reads `type` and `query` directly when it builds the `allMovements` call. It then applies whatever comes back: it replaces or appends `items` and sets `total`, `page`, `hasMore` and `error`. It never checks whether the user has changed the filter or search since the request left. The debounce cuts down the number of requests, but a slow response from an earlier filter can still arrive after a newer one and overwrite it. The same thing happens with an error from a stale request. So I capture `type` and `query` into locals before the call and use those locals for the request. In `onSuccess` I return early if either one no longer matches the current state. In `onFailure` I only set `error` under the same check.

I prefer comparing snapshots over cancelling the previous job. It stays local to this function, and I don't have to touch how the coroutine is launched. `loading = false` still runs unconditionally, which I leave as it is. A test should switch the type or query while a delayed response is pending, then check that the late result neither changes `items` nor sets `error`. It should also check that a matching response still applies, and that "load more" still advances `page`.